The Exchange client class refers to `List` by its simple name in several places: building calendar item updates, reading GetItem responses and extended properties, paging folder items, and creating items with attachments. The web service binding types are being reshaped, for example `TaskType.getCompanies` now returns the companies wrapper object (null when none were set) instead of a `String[]`. Because of this reshaping, the simple name `List` may no longer resolve cleanly to `java.util.List` in this class. The class must keep compiling, and these request and response paths must behave exactly as they do now.

Right now the class uses the bare name `List` in five places. In the calendar update it is a raw list that takes the subject, location and start set-item entries in order. In the GetItem path it is a generic list of `JAXBElement<? extends ResponseMessageType>`, and the first message's response class is checked against SUCCESS. It is also a generic list of `ExtendedPropertyType`, which is turned into headers, with multiple values joined by commas. In folder paging it is a raw list of items. In attachment creation it is a raw list whose last element holds the item id and change key. In every one of these, the intended type is `java.util.List`.

The binding types around this class are changing; `TaskType` now hands back its `ArrayOfStringsType` wrapper directly. Once that lands, the simple name `List` is probably no longer guaranteed to mean `java.util.List` here. That can happen if another type with the same simple name becomes visible through an import or through the package. I could fix this by reworking the class's imports. But the import section may need to bring in another type named `List`, so a second import of `java.util.List` could clash. Fully qualifying each of these few declarations is local and unambiguous, and it cannot change how any other name in the class resolves. That is why I prefer it.

Behaviour has to stay identical. The raw lists stay raw, and the generic ones keep their exact type arguments. The casts that follow are untouched: `(ResponseMessageType)msgs.get(0).getValue()` and `(JAXBElement)createResp.get(createResp.size() - 1)` still work as before. The null check on the extended property list and the `items == null` break in paging also stay as they are. Only the declared type name changes, so nothing at runtime should differ. I still need to search the rest of the class for other bare uses of `List` that would hit the same ambiguity. I also need to check callers of `TaskType.getCompanies`, which used to get a `String[]` and now get the wrapper. Those callers probably need to switch to `getCompaniesArray`.

The main check is that the project compiles with the reshaped types in place. Beyond that, existing tests should still pass unchanged. For calendar updates, that means the set-item entries appear in order. For GetItem, a non-success first response still raises the error, and multi-valued extended properties still become comma-joined headers. Folder paging should still stop when a page has no items. Item creation with attachments should still read the id and change key from the last response message.